When dmadmin opens a fixed (class 1) permission set from the permission set list, the permissions tab lists its accessors. Nothing currently confirms that those rows stay read-only. For user-editable sets, a checked accessor row offers Edit permissions and Remove. A fixed set such as default_acl must not offer either action. Without a check, a regression could let an administrator change or drop entries of a set that is meant to be fixed. I want the admin ACL tests to cover this case: neither action should be executable from a fixed set's rows.

The existing tests in this class drive the ACL admin over HTTP as dmadmin. One adds tuser2 with the write permit and checks that the permit is in force. Another checks a row, uses Edit permissions or Remove, saves with the sheet's OK, and then verifies the result through Permits in the application. All of these work on a set the test controls. None looks at a fixed set, so whether the row actions are enabled for class 1 sets is not covered. The class comment should also say that a fixed set's rows offer neither action.

To assert "not editable" I need something the page actually emits. The multiselect tables in the page are the obvious source. multiselectActionIdTbl holds the action ids in order, and multiselectActionExecuteTbl holds one row of executability flags per action, where 1 means executable. I could try to submit editaceaction on a default_acl row and expect failure, but that would mutate shared state if the guard were missing, and the failure mode would be unclear. Reading the flags is non-destructive and matches what the browser uses to enable or disable the actions. So I parse both arrays with regexes and find the index of editaceaction and of rmaccessor. I then assert that the corresponding execute row contains no "1".

Navigation is the same for every test: log in as dmadmin, follow /component/acllist, click the link named after the set, and submit componentnext with onNextComponent to reach the permissions tab. I'll pull that into a small helper that takes the set name, which keeps the new test short. Existing tests could use it later. I need assertFalse, Arrays, List and Matcher imports.

There are edge cases in the parsing. The id list is quoted and comma-separated, so I strip the quotes before splitting. The execute table is a nested array ending in "];". Splitting on "]" followed by an optional comma gives one string per action, each with its leading "[". A missing table or id makes find() fail, and the assertion prints the page, which aids diagnosis. If an action id were absent, indexOf would return -1 and the test would throw. That is acceptable, because it signals the page changed shape. The check on "1" assumes flags are only 0 and 1, which probably holds, but I should confirm it against a user set's page.